Across the fragments, RoboSpice requests are given bare cache durations such as -1L and 86400000L, so a reader has to know the library's conventions to tell what each call means. Every call should state its caching intent by name, with behaviour unchanged.

In the rename dialog, setName runs RenomearDropletJsonResquest under the key "renomear_droplet" with a duration of -1L, and the comment above it just repeats that number. The same literal is used in the snapshot, resize, status and droplet-action calls, and the region and image lists use 86400000L. Those values carry library meaning: -1 is the "always expired" duration, which sends the request to the network every time. That is what a rename needs, so the behaviour is right and only the meaning is hidden.

I want the library's DurationInMillis constants in place of the numbers rather than local constants of our own, because they name the intent directly and stay in step with the library. In this file that means importing DurationInMillis, passing ALWAYS_EXPIRED, and updating the comment. The key and the listener stay as they are. I still need to confirm that ALWAYS_EXPIRED equals -1 in the library version we use. A test should check that renaming still fetches from the network every time.